On the company registration screen, if saving the photos fails (for example because storage is not writable), the user sees "请开启读写权限！". Tapping submit again afterwards does not work properly. A failed attempt should leave the screen as it was, so a retry can go through the whole registration.

On submit, the code starts the countdown and sets uploadCount to the size of imageList. It then removes the last entry, which is the add-photo placeholder, and starts saving headBitmap. When a save throws, the catch only prints and logs the error, stops the countdown and shows the toast. The placeholder stays gone, so the next tap's removeLast drops a real photo. savedCount and fileList also still hold partial results from the failed attempt. I reset savedCount and clear fileList at the start of each attempt.

In the catch, I put the placeholder back once and set uploadCount to 0. Checking uploadCount != 0 means only the first failure in an attempt restores it, even if several saves fail. While I'm here, the finally block should also close fis, since it probably stays open now.

The test should make the save folder unusable, tap submit, and expect the toast. It should then make the folder usable again, tap again, and check that the flow moves on to the next step.